The app-server calls, the device handshake and the wallet-alert subscribe/unsubscribe, have no tests against the fake backend. Add tests that show the handshake returns a stable, non-empty key that differs by plan, and that subscribing and unsubscribing wallets really changes which wallets the server holds alerts for.

The network tests already cover market data and impression logging through the fake backend. The app-server endpoints now exist as Retrofit interfaces: a handshake posting `HandShakeRequest` and wallet-alert subscribe/unsubscribe posting `AlertRequest`. Their request and response classes now use Gson's `SerializedName`. None of this is exercised yet, so a wrong JSON name or path would go unnoticed. I'll build each API from `Backend.appRoot()` on `ApiHosts.APP`, the same way the existing tests reach their APIs.

For the handshake I only check what the caller can see, without looking inside the key. It must be non-empty. The same token and plan must give the same value, and a different plan must give a different one. For alerts, I subscribe two wallets and expect status 1. I also check the server's `walletAlerts` map. The key there is "blockchain:address", with the mixed-case Ethereum address stored lowercased, so the test pins that normalisation. After unsubscribing only the first wallet, exactly the Tezos entry should remain. The server state is shared, so other tests that touch `walletAlerts` probably need a look to make sure the exact-set assertion holds.